The test details screen's generated binding (TestDetailsFragmentBinding) does not compile against TestDetailsViewModel. The binding reads the basket use case, the analytics use case and the test entity straight off the view model as Java fields, but they are private constructor properties. It also expects list and header-scroll state the model lacks. The screen should build and its basket toggle should work.

TestDetailsViewModel takes useCase, basketUseCase, analyticsUseCase and testEntity as private constructor vals, so Java code cannot reach them. The binding's onItemClick reads model.basketUseCase, model.testEntity and model.analyticsUseCase as plain fields to toggle the basket state and track AddToCartEvent and SelectedToBasketEvent. Elsewhere it reaches Kotlin properties through getters such as getToolbar() and getSubtitle(). The binding also probably binds lists of additional tests and PDFs and a scroll-flags int, none of which the model has. I mark the four constructor vals @JvmField so Java sees them as public fields with no getter. I do the same for three new observables: additionalTests and pdfItems as ObservableField<List<Any>>, and scrollFlags as ObservableInt. This matches the @JvmField style used in PatientListViewModel and ResultsViewModel. Adding Kotlin getters would not help, because the binding asks for fields by name.

Making these public also widens what Kotlin callers can reach. That is acceptable here. Nothing fills the two lists yet, so they start as null, and scrollFlags starts at 0. The bound adapters need to cope with a null list. A test should confirm that the binding compiles, and that onItemClick toggles between IN_BASKET and TO_BASKET and tracks the analytics events only when a test is added to the basket.